The shared sprite lists and their spawn helper have names ("overlays", "sprites", "addOverlay") that don't say which layer draws in front and which behind. This makes callers like AnimatedEffect easy to misread and easy to get wrong. I want the layer names to state draw order plainly, with behaviour unchanged, and every caller updated consistently.

Right now AnimatedEffect, once age passes range and it isn't yet active, spawns an impact effect through SpriteList.addOverlay. It then takes itself out of SpriteList.overlays. For the matching kind it pushes an OrbitEffect onto overlays, and it puts the snow sprite onto SpriteList.sprites. Nothing is broken, but "overlays" suggests HUD-style decoration and "sprites" says nothing about layering, when the real difference between the two lists is front versus back. I'll rename the lists and the spawn helper in SpriteList after that front/back split instead of documenting the old names. Every caller has to move at the same time or the build breaks, so HomingShot, Bullet, Enemy, BossCharacter and AnimatedSprite8 get updated too.

The detail to watch in this class is that each removeElement(this) has to target the same list the effect was added to. This effect lives in the front list, so it removes itself from front, and the orbit also goes to front while snow goes to back, which keeps today's layering. A test should check that the effect still spawns its impact, removes itself only once, and draws in the same order as before.